Several fragments, FAQFragment among them, implement the toolbar menu-click callback through an unclearly named interface, com.microsoft.clarity.A.i1. They should implement the standard AppCompat Toolbar.OnMenuItemClickListener directly, so the code is readable and clearly wires up to the toolbar's menu.

FAQFragment currently declares that it implements c, y and i1, importing i1 from com.microsoft.clarity.A. That interface's name says nothing about its role. The same pattern appears across many fragments, including InventoryTimelineFragment, PaymentListFragment, VendorsFragment and PartiesFragment. In each of them i1 sits next to menu handling, so it is probably the toolbar menu-item click contract. I'm replacing it with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener everywhere at once rather than adding a typealias. A typealias would keep the unclear name around and make callers look it up.

For this file the change is only the import and the implements clause. It still needs a look that FAQFragment's onMenuItemClick(MenuItem) signature matches the AppCompat listener. I also need to check that any place passing the fragment to a toolbar's setOnMenuItemClickListener still compiles. A build of all affected fragments, plus a manual check that tapping toolbar menu items still triggers their actions, should confirm nothing regressed.